When a risk assessment answer sheet is frozen, recommendations made on the risk are not separated into those that belong to the assessor and those added later by others. Callers that show or review a frozen sheet need to know, for each recommendation, whether it counts as the assessor's. That way, recommendations added after the freeze by someone else do not appear as part of the assessor's frozen answer.

Right now a recommendation knows its creator handle, and the class object can already look up creation times for a list of recommendations through getCreationTimes. A sheet exposes getFrozenTime and getAssessorHandle. Nothing puts these together, so each caller would have to repeat the rule. I will give RiskRecommendation a per-instance check that takes the sheet and a session. It returns true when the sheet has no frozen time, or when the sheet's assessor is the recommendation's creator. Otherwise it fetches this recommendation's creation time and requires it to be strictly before the frozen time.

I reuse the batch creation-time lookup with a singleton list rather than adding a second query path. That costs one query per call. That is probably acceptable for now, though callers checking many recommendations may later want to batch this themselves. If the creation time is missing, I treat the recommendation as not the assessor's, because a null time cannot be proven to come before the freeze. A creation time exactly equal to the frozen time also counts as after it. The method is declared on the interface too. Tests should cover each case: an unfrozen sheet, the assessor as creator, another creator before the freeze, after the freeze, and with no creation time.